The response listeners in the app implement a Volley callback through an unclear interface name, `x`, with a one-letter method `a`. That hides what these classes do and ties them to an unreadable API. They should use Volley's documented string-response listener callback so the code reads plainly.

MessageListResponseListener currently implements `com.android.volley.x<String>` and overrides `a(String)`. That method parses the message list with a type token and passes the result to the fragment. The names say nothing. Many sibling listeners have the same form: coupon, history, feedback, date picker, main, home, community and others. I want them all on the standard `Response.Listener<String>` with `onResponse`. That is the public Volley contract these callbacks stand for.

I could leave the odd name in place and only add comments, but that keeps the code unreadable. The rename has to be project-wide. If one listener stays on `x` while the interface it relies on changes, the build breaks, or a request silently gets a listener of the wrong type. I will check every place that builds a request and passes these listeners, plus any error listeners that use a similar name. The parsing bodies stay as they are. A compile of the whole project and a smoke test that one request still reaches `onResponse` should pin this down.